When a user without a full profile tries to join an event (from the "wantjoin" or "moreply" flow), they fill in their details and move on to the join screen. That screen gets the event id but loses the event title. The title should be carried through so the join screen knows which event it is for.

Right now PersonalSetActivity, when submit succeeds in a join flow, starts JoininActivity with "eventid" taken from its own intent and "flag" set to Util.activityFlag. It never passes a title. MoreReplyActivity has the same gap on both routes: the direct jump to JoininActivity and the detour through PersonalSetActivity. So the title is dropped before it ever reaches the join screen. The simplest fix is to carry the title the same way the id already travels. Each hop puts it in as an "eventtitle" string extra, and PersonalSetActivity forwards whatever it received. That is better than having JoininActivity look the title up again. If an earlier screen gave no title, forwarding just yields null, and nothing worse happens than today.

In the PersonalSetActivity test I pass "活动7" alongside event 7. Then, for both "wantjoin" and "moreply", I check that the started JoininActivity intent carries that title, as well as the id and flag it already checks.